When the feed list is missing or empty, building the paging parameter only ends up with no "before" cursor because an exception is thrown and then swallowed. The guard is written so it can never be true. Empty and missing lists should be handled directly, with the same result.

The current check, `feeds.feeds == null && feeds.feeds.size() > 0`, contradicts itself. When the list is null, evaluating `size()` throws. When the list is non-null, the condition is false, so control goes to the else branch. On an empty list that calls `get(size() - 1)`, which is `get(-1)`, and throws as well. In both cases the surrounding try/catch swallows the exception and `beforeKey` stays null. The outcome is correct, but it is reached by accident, and the existing comment admits as much.

I'll change the guard to `feeds.feeds == null || feeds.feeds.isEmpty()`. Null and empty lists then produce no cursor without throwing. A non-empty list still takes its cursor from the last item's `createAt`. I'll keep the try/catch so any other unexpected failure still leaves `beforeKey` null, and I'll rewrite the comment to match. A test should cover three cases: a null list and an empty list both give a null before key, and a non-empty list gives the last element's `createAt` as a string.